Several local names in the RTC connection client are misspelled or unclear. The DTLS-SRTP key-agreement constraint in the constructor is held in a variable named `DTSCon`. The local SDP parameter in the offer callback is spelled `localSsdp`, even though its own log message says "localSdp". This makes the code harder to read and search, and it matches a wider cleanup of naming in the module. Nothing about connection setup or offer sending should behave differently. Only the names should read correctly.

In the constructor, the client builds `sdpMediaConstraints` and creates a key-value pair for `DTLS_SRTP_KEY_AGREEMENT_CONSTRAINT` set to "true". It stores that pair in a local called `DTSCon` and adds it to the optional list. The name is capitalised like a type, and "DTS" does not clearly say what it holds. In the `onLocalSdpSetSuccess` callback of `createOffer`, the session description parameter is named `localSsdp`. It is used three times: for the type log, for the `Log.i` of the description, and as the argument to `sendSDPOffer`. The verbose log text already says "localSdp type", so the name disagrees with its own message.

I am renaming the first to `dtlsSrtpConstraint` and the second to `localSdp`. Both are purely local, the constant's name stays as is, and the override's parameter name is not part of the interface signature. That means no callers or implementers are affected. I considered inlining the constraint into the `add` call, but keeping a named local is closer to the current shape and keeps the change minimal. The same cleanup fixes `RTCErrorCode`-named parameters in the pub/sub client and the "Padding"/"Pending" misspelling in the room manager. I'll keep every log string and call order intact, except where a log names the renamed method.

There is no behavioural edge case here. Every use of each old name must be updated in the same edit, or the code will not compile. A compile plus the existing offer/publish paths running unchanged is the check. The DTLS constraint should still reach the optional list, and `sendSDPOffer` should still receive the same description.